Saving the share image to the gallery from the share dialog fails on devices running below Android 10. Today only the read-storage permission is checked and requested there, but those older devices also need write access before the image can be stored. On older devices the user should be asked for the storage access that saving needs, and the save should then go through. Android 10 and newer should keep working as they do now.

Right now `saveImageToGallery` in `BaseShareDialog` checks only `READ_EXTERNAL_STORAGE` with `EasyPermissions.hasPermissions`. If that passes, it hands a non-null bitmap to `BitmapUtil.saveImageToGallery`. If not, it calls `requestPermissions` with request code 1001 for read alone. Before Q, writing to shared storage probably needs `WRITE_EXTERNAL_STORAGE`, and that is never requested, so the save likely fails on those devices. `WRITE_EXTERNAL_STORAGE` is already imported, so nothing new is needed for it.

I'll build the permission array once, gated on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and spread it into both the check and the request. That way the two can't drift apart. Adding write unconditionally would ask for something pointless on Q and newer. I'll keep the existing behaviour that the dialog stays open and a null bitmap does nothing, and update the comment to say so. The manifest probably needs a look to make sure write is declared for older SDKs. A test should confirm that below Q both permissions are checked and requested, that at Q and above only read is, and that the gallery save runs only once the full set is granted.